WidgetUtils exposes helpers under one-letter names such as x, w, v, n and m. A call site like WidgetUtils.x(context, title, message) does not say what it does. The helpers should have descriptive names so that callers read clearly and are easier to maintain.

In this store, the forward/resend path calls WidgetUtils.x(context, title, message) in two places. One is the default branch for an unsupported message type, where the observer is not notified. The other is the incomplete-data branch. Both show a prompt titled with R.string.general_prompt. From the other callers the pattern is clear. x takes a title and a message, so it shows an alert dialog. v and w take a ToastType, so they show toasts. n and m read asset text and load asset bitmaps. I am renaming these to showAlertDialog, showToast, readAssetText and loadAssetBitmap. Wrapping them in new helpers would leave the cryptic originals in place, so a rename is better.

Here I only swap x for showAlertDialog at both call sites, keeping the arguments and the Chinese message text unchanged. This has to land together with the rename inside WidgetUtils and every other caller, including AtTextWatcher, QRCodeScanActivity, FaceDataProvider, LocationPickerActivity and AutoUpdateDaemon. Otherwise the build breaks. A compile of the whole project is the real check. Any test should only confirm that the dialog and toast behaviour is unchanged.